The app stores preferences through two separate managers: CacheManager2 in core, and a SpManager under the player's utils package. The danmu settings popup, its listeners, the DI module and the home page listener should all use one shared SpManager from core. That way settings are read and written through a single class, and the duplicate manager can go.

Today DanmuSettingsPopup builds its settings object by constructing CacheManager2 on the application context. DanmuTransparencyListener receives that instance as its settings parameter. ManagerModule.provideCoreManager also returns a CacheManager2 for injection, and HomePageChangeListener reads and writes the home load time through CacheManager2 instances it constructs itself. Meanwhile the player-side code imports a different SpManager. I want all of these to go through com.pritenor.core.manager.SpManager. In this popup that means swapping the import and the constructor call. The application-context choice stays as it is.

Every holder of the type has to move at the same time, or the popup will pass the wrong type to DanmuTransparencyListener. The same applies to the generated CacheManagerFactory, AgreementDialogListener and the KDoc in ActivityBuilderModule. I am keeping the factory and provider names and changing only their types. The core SpManager probably needs to expose whatever danmu getters and setters the popup calls, and that still needs checking. A test should confirm that a value saved from the popup reads back unchanged through the injected SpManager.